The automation events dialog controller is hard to follow. The flag that drives the socket title's "device unavailable" state is named as if it meant "the status is known", but every write to it means "the device answered" or "the device failed". The show routine also keeps local aliases for the device and the flags reply that add nothing. I want the flag named for what it means and the aliases gone, so the title logic reads correctly. The dialog must behave exactly as before: same title, indicators, loading and saving.

Right now the controller keeps a local `deviceStatusKnown` that starts at true. `setDeviceUnavailable` sets it to false, and so does the catch block of a failed save. It goes back to true once a load produces a non-null `flagsRR`. It is then handed through `updateSocketTitle` into `updateTitle` and on to `SocketDialogTitleHelper.apply`, which decides how the title looks. The name suggests that false means "we don't know". In practice false only happens after an exception or an explicit unavailable call, so it really means "the device is not reachable". I am renaming the local and the `updateTitle` parameter to `deviceAvailable`, so each assignment reads as what it asserts.

The same routine also declares `val layoutDevice = device` and uses it everywhere the device is needed. That covers the title, `sendActSirPatch`, `sendAutomationFlagsPatch`, `warmShellCaches` and `loadFromDevice`. It is an unconditional copy of an immutable reference, so it gives no snapshot semantics. It only makes a reader wonder whether a second device could be involved. I will use `device` directly at every one of those call sites. The only thing to check is that no other local in that scope shadows `device`.

The indicator block copies `flagsRR` into `detector` before testing it for null. That alias exists only so the null check smart-casts for `SocketIndicatorsFactory.fromRr`. Testing `flagsRR` directly is cleaner, but it only compiles if `flagsRR` is a stable local `val` at that point. A `var` captured by a lambda, or a property, would lose the smart cast. The later `if (flagsRR != null)` block already reads it directly after a null check, which suggests it is a local val. I still need to confirm that before dropping the alias. If it turns out not to be stable, keeping a local is the correct option, not adding `!!`.

I considered inverting the semantics instead, for example keeping a "status unknown" flag and flipping the values. That would touch every assignment's boolean literal and risk an inverted title. Renaming keeps every true and false exactly where they are, so the behaviour cannot drift. The comment in the save catch block still says the failure "marks the device status unknown". Its wording is close enough that I can leave it alone, though it could be tightened later.

There is one more thing to keep in mind. `updateTitle` is `internal`, so callers elsewhere in the module that pass the boolean by position are unaffected. Any caller using a named argument `deviceStatusKnown =` would break, and that needs a search across the module. Outside of that, nothing else should have to change.

A test should confirm that nothing has changed for the user. The title shows the available state on open. It switches to unavailable when `warmShellCaches` or `loadFromDevice` throws, and also when a save throws. It returns to available once a load yields a flags reply. With no reply, the socket indicators come from the per-socket lists, each off when its list is empty. With a reply, they come from `fromRr` for the detected socket count. Both save paths must still target the same device object the dialog was opened with. The flags patch must still be sent before the SIR patch.